Opening the VIP purchase screen and building its analytics source key currently go through several differently named helpers: launch, format, formatSource, and a separate VipSourceHelper. Callers need one consistent set of entry points so every screen reports and opens VIP the same way.

In this fragment, onClick starts the VIP flow with BillingSourceFormatter.launch. The zv view passes source 4 with "vip_already_buy". Both zy and y1 pass source 3 with "vip_show_mine_click". Each branch then calls markInteraction("N"). The same launch call appears in MainActivity. Meanwhile the billing activities compute their source key through format, formatSource, or VipSourceHelper.getVipTypeKey. I want all of these on one object with one name per job: logVipArgs for opening, and getVipSourceKey for the key. That means the top-level logVipArgs import also has to point at the member on BillingSourceFormatter.

I could keep launch as an alias, but that keeps two doors into the same flow, and the names would drift apart again. So here I only swap the method name. The activity, the numeric source and the tag string stay exactly as they are, and activity?.let still skips the call when the fragment is detached. The other callers and any remaining uses of the old names still need a look. A test should check that each of the three ids reaches the helper with its original source and tag, and that the "N" interaction is still marked.